The navigation graph class takes and stores its many Compose state holders under types with unclear names (O.b0_2, and V0 for the `state` field). Nearby screen and handler classes use yet another unclear holder type for the same kind of values. So it is hard to tell what each field is, whether it can be written, and whether holders can be shared between the graph and those screens. I want these fields and constructor parameters typed as the standard Compose mutable and read-only state types. Behaviour must stay the same.

AppNavGraph is a Function1 that holds about thirty captured values for building the navigation graph. Most are state holders: `selected`, `servers`, `selectedServerState`, `exitState`, `trafficState`, the login and filter states, `variantState`, `rotationState` and others. All of them are declared as O.b0_2. The one exception is the `state` field, which is declared as V0 from the O package. Its constructor parameter, though, is O.b0_2. So the class already relies on an O.b0_2 being assignable to a V0. That fits the usual Compose shape, where a mutable holder is also a readable one.

The trouble is that none of this can be read from the names. Someone who opens this class cannot tell that `exitState` and `selectedServerState` are Compose MutableState instances. They also cannot tell that they are the same kind of object ServerConnectHandler, ExitNodeListScreen, ServerSelectionScreen and ExitItemSelectHandler take. Those classes are being moved from their own N.b0_2 type to androidx.compose.runtime.MutableState, and several of them share holders such as `exitState`, `selectedServerState` and `selectedExit`. If the graph keeps the old type, its values would probably no longer line up with what those screens expect. It would also be the one place still using the old type.

My plan is to replace every O.b0_2 field and constructor parameter with MutableState and to declare the `state` field as State. I add the two Compose runtime imports and drop the O.V0 import, which nothing needs any more. I am keeping the split for `state`: the constructor accepts a MutableState, but the field exposes only State. This matches the old field-versus-parameter shape, and it tells readers the graph only reads that value. I could make the field MutableState for uniformity, but that would widen what the class claims to do without any reason in the code. I am also leaving the types raw, without type arguments. Adding generics would mean deciding the value type of each holder, and the existing getValue casts in the related classes suggest those decisions belong to a separate pass.

Other fields keep their current types: `repository`, `navController`, `prefsWrapper`, `onBuy`, `serverList`, `prefs`, `themeMode` and the Function callbacks. Their types (k2.c_2, z1.z_2, F.w_2, V1.Function2) are just as unclear, but they are not state holders, so they are out of scope here. The field order and the constructor parameter order do not change, so the positional constructor call stays compatible in shape.

I still need to check the caller that builds AppNavGraph. Every argument in a state slot must now statically be a MutableState. Any place inside the class that stores into `state`, or reads it as the old V0 type, needs a look too. Wherever AppNavGraph passes its holders into the screen constructors, the types should now match those updated classes directly, with no bridging.

This is a type-only change, so the main test is that the whole module compiles with the new signatures. Beyond that, a navigation smoke test should show that selecting a server, switching exit nodes and changing settings still updates the shared holders. The graph and the screens should observe the same values as before, and `state` should still read correctly through its read-only view.